The review-promotion dialog destination, like several other simple navigation lambdas, builds its target with our own `NavigationAction` wrapper. We want these action-only destinations to produce the standard AndroidX Navigation directions object instead. That way every caller hands the navigation component the type it already expects, with no in-house wrapper in the middle.

Today `ReviewPromotionDialogDestination.invoke` null-checks its receiver, a `NavDirections.Companion`, under the name "$this$navigate". It then returns `new NavigationAction(R.id.to_reviewPromotionDialog)`. The destination only needs an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` models. The custom wrapper adds a second type that the rest of the navigation code has to understand. I'll return `ActionOnlyNavDirections` with the same action id and keep the receiver check and its message as they are. The body already calls `Intrinsics.checkNotNullParameter`, but the file has no import for `Intrinsics`, so I'm adding that import alongside the swap.

This isn't a one-file change. The same pattern appears in the route summary, timetable, tag list, route list, about-app, talra-tec and member-type lambdas, and all of them get the same swap. Whatever consumes the returned object probably has to accept the AndroidX type now, so it still needs a look. A test should confirm that the returned object carries `to_reviewPromotionDialog` as its action id with empty arguments.